The tempo panel for playback speed and pitch does not work. Its code calls methods with unclear short names (h, o, r2, i) that do not match the lifecycle or fragment calls it needs. As a result the speed and pitch labels do not follow the seek bars, the close button does not close the panel, and the value reached at the end of a drag is not stored. The panel should show the current factors and update them while the user drags. It should close when asked. It should save the final speed and pitch, so the next launch restores them.

In onViewCreated, TempoFragment gets a TempoViewModel through its factory, seeded with speedFactor and pitchFactor. It then calls h(...) on the speed and pitch holders to listen for changes. The seek bar listeners call o(...) to push the new factor, the close button calls r2(), and onStopTrackingTouch passes i() to PlaybackSettings.setSpeed and setPitch. What these short names refer to is unclear. The view model's getters return MutableLiveData<Float>, and the operations wanted here are observe and setValue. The fragment needs the hosting activity as the context for saving, and it needs to close itself.

The fix is to call the lifecycle and fragment API by its real names. I observe getSpeed() and getPitch() with getViewLifecycleOwner(), so the updateSpeedText and updatePitchText observers stop when the view is destroyed and not when the fragment is. I push values with setValue, because seek bar callbacks run on the main thread and postValue would only delay the label. For the close button I call dismiss(), which assumes BindingFragment is a dialog-style fragment; I still need to check that. I pass getActivity() to the settings calls.

I keep the rest as it is. The conversion (progress / 10) + 0.5 stays the same, and the label updates on every progress change. Only fromUser changes reach host.onSpeedChanged and host.onPitchChanged, so setting the progress in code does not echo back to the host. Settings are written only in onStopTrackingTouch, not on each step of a drag. One edge case is getActivity() returning null if the panel is detached when a touch ends. That should not happen during a drag, but requireActivity() is the other choice if I want a hard failure instead. Other files that use the view model or these settings calls still need a look for the same unresolved names.

A test should open the panel, drag each seek bar, and check that the label text follows. It should also check that the host gets the factor only for user changes, and that the stored speed and pitch match the final position once the drag ends. The launcher test already stores a speed and expects PlaybackSettings to load it on start, so a saved value must be one that loadSettings reads back.